The BaseView helper that every screen uses to skip work once it is finishing or destroyed is named `isAlive()`, but it returns true for a dead screen. Call sites like `if (isAlive()) return;` read backwards and invite mistakes. The method should get a name that says what it checks, with behaviour unchanged.

In BaseView, the default `isAlive()` returns `activity.isFinishing() || activity.isDestroyed()` for an Activity, and its own doc says it is true once the screen is finishing or gone. In VideoSecondCreationActivity, `dispatchToCurrentTab` bails out when it is true, and the delayed `updatePagerHeight(0)` runnable does the same. Those callers are correct, but they look inverted to anyone reading them. The `!isAlive()` checks in `dismissLoading` read as "dismiss when dead", which is the opposite of what they do.

I could flip the method's result to match its name, but then I would have to invert every condition across many activities, and any one I missed would silently reverse its behaviour. Renaming to `isFinishingOrDestroyed()` keeps the logic identical, and the compiler flags every stale call. Every caller, including the upload, SMS and tool-use callbacks in other activities, has to switch to the new name. Any overrides of the old name probably need a look too. A test should confirm the method is true for a finishing or destroyed activity and false for a live one.